The catalogue "like" test checks the wrong record. The colour catalogue tab shows exterior shades, but the test looks up the liked colour by its bare code. It should confirm that liking a shade saves that exterior shade, so the test actually verifies what users see.

Right now the test in CatalogueScreensTest reads the code from the title text, which reads "name - code", and keeps what follows the last " - ". It then polls ColorsViewModel.getColorWithId(code) until the stored colour reports isSaved. The colour catalogue tab lists exterior shades, though. Those are stored under the code with an "E" suffix, so the bare code probably points at a different record than the one the like button updated. The wait then checks the wrong colour.

I'll switch the lookup to getColorNameById(code + "E", true), so the test reads the exterior shade the tab actually shows. I'll also extend the comment to explain where the suffix comes from. I'd rather fix the test's lookup than change how the code is parsed from the title, because the title still shows the plain code. The observer, the waits and the isSaved assertion stay as they are. The test should pin down that liking from the catalogue marks the exterior-keyed record as saved. I still need to check what the boolean argument to getColorNameById means.